The renderer that a ParticleSystem holds is called a "listener", but it is not a listener in any real sense. It is the effect that gets spawned and rendered wherever a particle hits a target or spawner. The system also updates and renders it every frame. Anyone wiring up shots in BattleStage, or reading the hit-detection code, has to work out that "listener" means "what to show on impact". The field and its setter should be named for what they do, so that call sites read clearly. The rename must not change behaviour.

ParticleSystem keeps a Renderer3D in a public field named listener, set through setListener. The setter also marks the system playerOwned when the renderer is a PlayerListener. That flag feeds the second argument of stage.checkSpawner. When a particle hits, its lifetime is set to -1 and listener.interpolate is called with the hit position and the normalized velocity. Every update calls listener.update, and render just forwards to listener.render. So the object is the visual hit effect that the system owns. Calling it a listener hides that, especially at call sites in BattleStage such as region.setListener(hitGroup) or battery.setListener(glowGroup).

I'll rename the field to hitEffect and the setter to setHitEffect, and update the guard comment in the spawner check to say "hit effect". I'm keeping the PlayerListener instanceof check exactly as it is. Renaming PlayerListener itself, or splitting the ownership flag out into its own parameter, would be a larger and separate change. The point here is naming only, and the playerOwned logic must behave the same afterward. I also considered keeping setListener as a deprecated alias, but the callers are internal, so a clean rename is simpler.

Every call site has to move together. In BattleStage these are the hitbox loop that passes group, and the region, lockOn, battery and shower systems built for enemy and ally markers. ParticleTest also calls the setter. Any other caller of setListener on a ParticleSystem, or code that reads the public field directly, still needs a search, because a missed one won't compile. The null reset in the constructor and in the clearing method should assign hitEffect instead.

Tests don't need new behaviour checks. The existing ParticleTest case, where a hit takes the group's damage and frees the shot, should keep passing with setHitEffect in place of setListener. It confirms that the effect is still attached and used on a hit, and that the rename left the damage and shot-release path intact.